The detail-form binding refers to its layout and to every child view by raw integer resource ids. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When they drift, inflate loads the wrong layout, or bind fails or casts the wrong view. Nothing warns at compile time, and the numbers tell a reader nothing about which view is meant. The binding should refer to its layout and views by their resource names, so it keeps resolving correctly as resources change. The sibling binding classes need the same treatment.

Today DetailFormBinding.inflate passes a bare integer to inflater.inflate. The layout is inflated with attachToParent false and then added to the parent by hand when requested. bind walks about thirty child lookups inside the labelled missingId block. Before each findChildViewById call it sets f_id to another bare integer, casts the result unless the field is kept as a plain View, and breaks out on the first null so that f_id names the missing view. The control flow is sound. The weak point is that every id is a number fixed into the source.

Those numbers only mean something against one particular generation of the resource table. Adding a single layout or id elsewhere in the app can renumber them. The binding would then quietly point at a different resource. At best bind reports a missing view. At worst a cast throws ClassCastException or succeeds on the wrong widget. The risk is worst among the many AppCompatTextView slots, where a shifted id still casts cleanly. Replacing each literal with its R.layout or R.id constant ties the code to names the build keeps consistent, and a deleted or renamed resource then fails at compile time.

I also considered two other options. Keeping the literals with explanatory comments leaves the drift problem in place. Looking ids up by name at runtime with getIdentifier gives up the compile-time check and adds cost to every bind. Using the generated constants is the direct fix. It keeps the structure of bind exactly as it is: the same order, the same casts, the same break-on-first-missing behaviour. That means the "first missing id in this order" semantics the comments describe are unchanged.

The mapping needs care because several field names do not match their resource names. divider3 resolves to R.id.divider and divider5 to R.id.divider2, while divider2 is R.id.divider2_detail_form. labelTime is R.id.tv_content and textEnd is R.id.tv_label. The header is R.id.header_layout_detail_form and the layout is R.layout.detail_form_stamp. I keep the field names and only swap the ids. Some numbers recur across bindings: the one for tv_label, title_view, close_icon, icon_view and recycler_view_2. I check that each number maps to the same name everywhere, so the shared views stay shared. The reason some names carry suffixes like _detail_form is unclear, but I use them as they are declared.

The same treatment applies to the other binding classes: RecyclerListBinding2, TitleListBinding2, SummaryRowBinding2, ListPageBinding3 and probably others. Each of these files needs the com.fenverex.dls.R import. The layout XML files probably need a look to confirm that every referenced id is declared there with the expected widget class. This matters most for TitleView, CCPersonView and TimeAddRecordView, where the casts require exactly those classes or subclasses.

A test should inflate DetailFormBinding against the real layout and assert that bind returns with every field non-null. It should also assert that each field is the view whose getId equals the named constant, paying particular attention to the neighbouring TimeAddRecordView and AppCompatTextView slots. A second test should remove one child and check that the failure names that view's resource. Simply compiling the project already covers renames.